The two tests for the transparent weather widget each start the host, create the widget, run the weather service, wait for the city to read "Paris", let the main looper idle, tap the refresh button and idle again. Both repeat that same block line for line. This makes the tests harder to read, and any change to how a shown widget gets refreshed has to be made twice. The shared setup should live in one place, so each test body shows only what it checks after the refresh tap. The tests should keep their present behaviour and assertions.

Right now showsServerWeatherAfterUpdateAndAfterRefresh and rebuiltWidgetKeepsWeatherAndClicksAfterRefreshTap each open with the same sequence. They call Host.start, take the ShadowAppWidgetManager for the app, create a WeatherWidgetTransparent with R.layout.widget_weather_transparent, run WeatherWidgetService, and await tv_city_transparent showing "Paris". Then they idle the main looper for three seconds, click img_weather_refresh_transparent and idle once more. Only after that do the two tests differ. The first checks that widget_pro_transparent is visible, runs the service again and waits for the spinner to go. The second reconstructs the view as if the phone were rotated and checks the city text and the click listener.

I'm pulling the shared prelude into a private helper, something like tapRefreshOnShownWidget, with a short doc comment saying what state it leaves behind. Each test still needs the shadow host and the widget id after the helper returns, so those have to become instance fields instead of locals. That also solves a lambda problem. The await lambda captures host and id, and as locals they had to be effectively final. As fields they can be reassigned inside the helper and still read from the lambda. I could return a small holder object or move the code into an @Before method instead. But a future test in this class might want the widget in a different state before any tap, so an explicitly called helper keeps each test's starting point visible. Returning a holder would add a type just to carry two values.

JUnit makes a fresh instance of the class for every test method, so the fields won't leak between tests. The Application from Host.start is only used to get the AppWidgetManager, so it can stay local to the helper. Nothing outside this test class depends on it. Imports don't change, since TextView, Looper, Duration and the rest are still used, now from the helper.

No new test is needed. The point is that both existing tests keep exactly their present assertions and still pass. The first still pins that the spinner becomes visible after the tap and goes away after the next service run. The second still pins that the rebuilt widget keeps "Paris" and its refresh click handler.